The dependency factories use vague or misleading parameter and field names such as `imp`, `dataProvider`, `navigationProvider` and `sourceProvider`. These names do not say what is injected. In LocalDataSourceFactory, `imp` hides that the input is the AppConfigurationRemote service. The names should be descriptive and consistent across the factories, so the wiring reads clearly.

Right now LocalDataSourceFactory holds a `Provider<AppConfigurationRemote>` called `impProvider`. `get()` calls `impProvider.get()` and passes the result to the static `bindConfigurationRemote`, which forwards it as `imp` to `NetworkCacheModule.bindConfigurationRemote`. The behavior is fine; only the name is the problem. `imp` is unclear, and sibling factories use a different scheme for the same role. I'm renaming it to `serviceProvider`/`service`, because the injected object is a remote service. ImageCacheFactory2 gets the same treatment. In other factories the new name should follow whatever is injected, for example `eventBusProvider` or `implProvider`, rather than one name forced on everything.

This is a pure rename of the constructor parameter, the private field and the static method's parameter. Java callers bind by position, so call sites of the constructor and of `bindConfigurationRemote` should not need edits, but it is probably worth a quick grep for any reflective or name-based use. The Javadoc in NetworkModuleBindConnectivityServiceFactory mentions the old field name and has to be updated. A test only needs to confirm that `get()` still passes the provided service through and that a null module result still throws.